Logging calls reach LogReporter through two builder entry points. One of them, the nested Builder, only forwards to LogReporterBuilder. Keeping two ways to do the same thing clutters the API. The forwarder should be retired so that every analytics call site uses the single remaining builder, and the project should still compile and report the same events.

LogReporter.Builder.build(context) does nothing except return new LogReporterBuilder().build(context). So every report call in this activity goes through a pointless extra hop: the "s_d_dow" event when a video is opened and the "up_sw" event in the SwitchoverScreen callback. Deleting the nested Builder class breaks each caller. The fix is mechanical. I point each call at LogReporter.LogReporterBuilder and keep the event name, the "user_open" type, the null extra argument and the mContext argument unchanged, so the behaviour is the same.

The wider cleanup also touches AlbumVideoFragment and UserHeaderFragment, which use the same builder. I should grep the whole project for "LogReporter.Builder" so nothing is left that fails to build. No new behaviour needs a test. The check is that the build compiles and that these events are still reported with the same identifiers.